The test base class has no shared way to put text into a field on an activity. The only password entry casts the view to EditText and sets the text inline. A new suite of operating tests needs to fill the main screen's line fields repeatedly. Typing should be one short, consistent call.

Today saveConnectionPassword in AppRun finds lsl_txtPw on the ActSetPwLogin screen, casts it to EditText and calls setText. That is fine for one use. The new OperatingTest, which extends AppRun, has to fill txtEditLine1 through txtEditLine3 on main, sometimes with an empty string, sometimes with digits. Repeating the cast-and-set at every call would clutter the tests. I'll add a static type(Activity, int, String) next to the existing static text(Activity, int) so reading and writing fields look alike. I'll make it static and take the activity rather than always using main, unlike click, because the same helper has to serve both main and the password screen. Then saveConnectionPassword calls it too.

Behaviour doesn't change. It is still a cast to EditText and setText, so a wrong id still fails the same way, and empty text works. The operating tests exercise it: empty input gives the "please enter" toast and focus, and 12·line gives the zero-padded values.